The bedtime reminder fires at the wrong moment. The `timeUntilReminder` value on a bedtime schedule should be the time from now until the reminder. Today it returns the gap between the bedtime execution and the reminder; for 22:00 with a 21:30 reminder that is always 1,800,000 ms, whatever the current time. With no reminder set, it returns the execution epoch millis, a huge positive number. The value should be negative once the reminder has passed, or when there is no reminder, so it cannot be read as a future delay.

Logging here should also use the same Timber debug logging as the rest of the app.

In `BedTimeSchedule`, the `timeUntilReminder` getter first computes the reminder's distance from now: `reminderTimeMillis` (or 0) minus `Instant.now()`. It then subtracts that from `timeUntilExecution` and returns the result. The two now() terms cancel, apart from the few milliseconds between the calls. So the method returns execution minus reminder, a fixed offset. That explains the symptom. Anything using this value as a delay gets the bedtime-to-reminder gap instead of the wait from now. When `reminderTimeMillis` is null, the fallback of 0 makes the result equal to the execution epoch millis. The existing comment even states this as intended, so the comment has to change along with the code.

The fix is to return the local reminder-minus-now value the getter already computes. I won't invent a new null sentinel. With no reminder, 0 minus now is a large negative number, which falls into the same "already passed" category as a past reminder, and callers that only act on positive delays will skip it. I'm keeping the computed `timeUntilExecutionOfReminder` only in the debug log line, since it is still useful when tracing. The callers of `timeUntilReminder` still need a look, to confirm they treat it as a delay from now and handle negative values. Any caller that compensated for the old value, for example by subtracting the gap from the execution time itself, would now double-count.

Alongside this, the file switches its logging from the unclear `a_2.a.a` calls to `Timber.d` and imports `timber.log.Timber`. The other scheduler in this work, `AlarmScheduler`, moves to Timber in the same way, and the message texts stay as they are.

A test should cover three cases:
- a reminder an hour ahead returns roughly +3,600,000 ms, within a small tolerance, because `Instant.now()` is read directly;
- a reminder in the past returns a negative value;
- a null reminder returns a negative value rather than the execution time.